When camera and microphone access are already granted, the capture screen apparently never asks for storage access, so photos cannot be saved afterwards. It should ask for exactly the permission that is still missing, storage, without asking again for the ones the user already gave.

As I read it, CaptureActivity decides whether to show the permission prompt mainly from the camera permission, probably together with audio. Once those are granted it goes straight to the camera, even though WRITE_EXTERNAL_STORAGE was never granted. The actual save then fails later, away from any prompt. The fix is to build the request from every permission the screen needs and keep only the ones that are not yet granted. I prefer this to simply re-requesting the whole set whenever anything is missing. That would prompt again for camera and audio the user already allowed, and the result the activity gets back would mix old grants with new answers. The case where nothing is missing still needs to skip the request entirely. The existing refusal path, with its toast and take-photo controls, must keep working.

The test should grant CAMERA and RECORD_AUDIO on the shadow application and then build and set up the activity. It should then assert that the last permission request lists exactly WRITE_EXTERNAL_STORAGE, nothing more and nothing less. That pins down both the omission and the over-asking.